The service wrappers use parameter names that hide what is actually sent. In the POI check-in call, the longitude argument is named "log", which reads like a log or logging value. The names should say what each value is, so callers pass the right data in the right order.

setChekinPlace in CallServicePOI takes accessToken, idPlace, lat and log. It forwards them in that order to ServicePOI.setChekinPlace, with the bearer prefix put in front of the token. The Javadoc already says latitude comes before "log", matching the interface's order. The value is clearly a longitude, but "log" hides that. Someone reading the signature could swap the coordinates or guess it is unrelated. I am renaming the parameter to lng and updating the Javadoc to say "longitude". I am not adding an overload or changing types, because the order and the Double types already match what the interface expects.

This is a rename only, so behaviour does not change. The order stays lat then lng. The other wrappers are getting the same kind of name clean-up, so this one fits with them. A test could mock ServicePOI and check that the two coordinates reach setChekinPlace in that order, unchanged, with the token prefixed by getBEARER(). That would catch any later accidental swap.